The rectangle class's point-in-rectangle test is named `Containt`, which is a misspelling. It is called from the main menu and from nearly every screen's touch handling, as well as from menu items, so the typo shows up throughout the UI code. It makes call sites read oddly and makes the method easy to mistype or miss when searching. The method should be called `Contains`, with every caller updated. Hit-testing behaviour must not change at all, including the fact that both edges count as inside.

`CRect.Containt(x, y)` returns true when the point lies within the rectangle, with both edges inclusive. In this main menu screen, `pointerReleased` runs only when `CDefine.isTouch` is true. It tests `btnPlay`, `btnHelps`, `btnAbout`, `btnExit`, `btnSound` and `btnKeyPad` in turn in an if/else-if chain, and the first rectangle that contains the point wins. There is nothing wrong with the logic. The only problem is the misspelled method name.

This is a pure rename, so I change the declaration in `CRect` and every call site together. Adding `Contains` next to the old name and keeping `Containt` as a deprecated alias would just leave two spellings in the codebase. The callers I know of are this menu screen plus the help, pause, select-level, select-grid, about, final, win and main-game screens, and `CMenuItem.isContainTouch`. The comment in the select-level screen that mentions `Containt` should be updated too. A project-wide search after the change still needs to confirm that nothing else calls the old name, since any leftover caller would simply fail to compile. In this file I leave the order of the checks, the `is501` and `isSound`/`isType` guards, and the sound handling exactly as they are.

The body of the method stays the same, so the inclusive edge behaviour and the order-dependent handling of overlapping buttons are unaffected. A test should check that `Contains` returns true on all four edges and corners of a rectangle, and false one pixel outside each edge. It should also confirm that a tap inside `btnPlay` still moves this screen on to `CSelectGrid`.